The hand-written Dagger component classes wrap each presenter and adapter factory in a call to an opaque `a.a.d.a(...)`. That name is unreadable and depends on an unclear helper. Each of these scoped providers should use Dagger's documented double-checked memoizing provider, so the intent is readable and the wiring does not rest on that helper.

In `UserInfoComponentImpl.initialize`, `presenterProvider` is built by passing `UserInfoPresenterFactory.create(builder.module)` through `a.a.d.a(...)`. Right after that, `UserInfoActivity_MembersInjector.create(presenterProvider)` captures it. The call is almost certainly meant to memoize the presenter so the component hands out one instance. But the name says nothing, and it is unclear what `a.a.d` resolves to. Dagger's own `DoubleCheck.provider` has exactly that meaning: a lazily initialized, thread-safe singleton wrapper around a `Provider`. So I import `dagger.internal.DoubleCheck` and call it here. The ordering comment still holds: the provider is assigned before the injector that captures it.

The same pattern appears in every component in this package, and some, like NewsMain, Search and VideoList, also wrap an adapter provider. Each one needs the same swap plus the import. Any leftover `a.a.d` references elsewhere still need a look. A test should confirm that two `get()` calls on the presenter provider return the same instance.